The injector-map builder's type parameters buy nothing. Every caller either passes Any for both or ends up handing the result to code that accepts an untyped map. The activity-injection path should also accept that map as it comes. The goal is for callers to build injector maps without stating key and value types.

Today MapBuilder is generic over K and V. It holds a LinkedHashMap<K, V> and returns ImmutableMap<K, V> from build(). The put method checks for null entries through CollectionChecks and rejects a repeated key with "Multiple entries with same key". Callers like ActivityInjectorMap.create already instantiate it as MapBuilder<Any, Any>. NoImagesBinding uses Class<*> keys, and injectBaseActivity insists on Map<Class<*>, Any>. The generics add ceremony without catching anything useful, and they push a typed map signature onto AppComponent2. I plan to drop the type parameters and fix the builder to Any keys and values, rather than keeping the generics and tightening every caller.

Both behaviours in put stay as they are: the null check and the duplicate-key rejection. Capacity sizing from expectedSize also stays. Once the generics go, the explicit type arguments at the call sites have to go too. I will widen injectBaseActivity to Map<*, *>, and MusicMenuHandler probably needs a look to confirm it accepts that. Tests should pin down three things: build keeps insertion order, a duplicate key throws, and a Class key still looks up its provider.